When a book cover view is reused for a different book, for example while scrolling a list, it can keep showing the previous book's image because the new cover never loads. The cover should reload whenever the book's image source changes, showing the format placeholder until the new image arrives. The download-finished animation should also be handled correctly depending on whether the view is attached to a window.

In loadCover, a reload happens only if binding.formatPlaceholderIcon is not GONE and the image source differs from currentViewState's. Once an image has loaded, the placeholder is probably hidden, so a later bind with a different imageSource falls through and the old picture stays. The visibility test is the problem: the real signal is the source comparison. I am dropping the visibility condition and keeping only the comparison. Since the placeholder may be hidden from the previous image, I also call showAll on it so it appears again while the new image loads. Unchanged sources still skip the reload. Series and podcast covers keep their branch.

Separately, the attach-state check for resetDownloadFinishedAnimator is inverted. Today it resets when the view is not attached and registers an OnAttachStateChangeListener when it is. I am flipping it so it resets when attached and registers the listener otherwise. The listener's body still needs a look to confirm it matches this order. Tests should rebind the same view with a new imageSource after a load and expect a reload with a visible placeholder, and expect no reload when the source is the same.